The avatar upload callback passes bare integers to Android APIs: -1 to setResult and 0 as the Toast duration. Readers have to know what those numbers mean. The calls should use the framework's named constants so the intent is clear, matching the cleanup going on across the activities package.

AvatarUploadCallback handles the upload response. On success it dismisses the loading indicator, calls setResult(-1) on the parent task's activity, and then calls finish. The existing comment explains that the result is set before finish so the caller receives it. On failure it dismisses loading and shows a toast with duration 0. The literal -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so swapping in the constants changes no behaviour. It only makes each call read as what it means. The file currently imports Toast but not Activity, so I need to add the android.app.Activity import.

I keep the setResult-then-finish order unchanged, because reversing it would lose the result. The same constant substitution is being applied to sibling callbacks such as CommentResultCallback, CropSaveListener, and the View.GONE/VISIBLE cases, so this file should match them. A test could check that a successful upload returns RESULT_OK to the caller and that a failure shows a short toast.